Visibility calls in the track list adapter, and in similar adapters, popups and fragments, pass raw integers such as 8 and 0 to setVisibility. Readers have to translate these from memory or from comments. The calls should name the visibility states directly so the code reads clearly and is harder to get wrong.

In TrackListAdapter's bind code, each row hides volumeText with setVisibility(8) and shows catalogContainer with setVisibility(0). This runs on every bind because recycled rows can carry any earlier state. statusText is set to 0 or 8 depending on isDownloaded for the track's data id. The numbers match View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. Elsewhere the intent survives only in comments like "8 is View.GONE".

I'll swap each literal for its named constant, View.GONE or View.VISIBLE. This leaves runtime behaviour unchanged, since the values are identical. Adding an explanatory comment beside each call would be the other option, but that repeats what the constant already says. The file probably already imports View for the view holder, but that still needs a check. ReadSettingSeekListener needs a new android.view.View import. The same substitution goes through ChapterListAdapter, the recharge listener and MyFragment. The comments that spell out the numeric values become redundant. There is no new logic to test, beyond confirming that downloaded rows still show the status text and others hide it.